The album photo chooser no longer compiles against the current shared utilities. Its helper and request calls still use names that the project no longer provides. It should build again, size its grid cells the same way, and load the user's album list as before.

ChoosePhotoFromMyAlbumActivity computes itemSize as the screen width minus 30dp, divided by three. It converts the dp value with DensityUtil.dpToPx. It then fetches the album through AppRequestManager.listMyAlbum, passing params that may include preNum (photoNum when photoNum is over 15, otherwise 15). Neighbouring activities are also moving to getCurrentActivity, ShareUtils.init and Constants.showToastText. So the shared helpers have probably settled on a different set of names, and these two call sites are stale. DensityUtil.dip2px and AppRequestManager.getMyAlbumList appear to be the current equivalents.

I'll rename the calls and leave the arithmetic, the arguments and the RequestCallBack alone, so behaviour should not change. I still need to check that dip2px rounds the way dpToPx did, because the integer division by three could shift the cell size by a pixel. I also need to check that getMyAlbumList takes the same params map and callback type. A test should pin itemSize for a known width and density, and confirm that preNum is still sent.